The recommended-lineup dialog calls helpers from the blankj utilcode library through two classes with unclear one-letter names, `g` and `y`, and methods like `g.b(...)` and `y.a()`. No one can tell what these do without digging, and they may not match the library's public API, which puts the build at risk. The dialog should use the library's named, documented helpers. Its behaviour must stay the same: skip null or empty lineup, hero and equipment lists, and stretch the dialog to the full screen width.

At present the dialog guards three blocks with `g.b(...)`: the lineup's `getList()`, each item's `getHero_list()` and each hero's `getEquip_list()`. In `onResume` it sizes the window with `y.a()` as the width and `WRAP_CONTENT` as the height. From how they are used, `g.b` must mean "the collection is not null and not empty", and `y.a()` must return the screen width in pixels. The names give no hint of this, and I cannot rely on such names being part of the library's public surface.

I will swap in `CollectionUtils.isNotEmpty` and `ScreenUtils.getScreenWidth()` from the same package and drop the two unclear imports. I could write the null and size checks inline, or read `getResources().getDisplayMetrics().widthPixels`. But the project already depends on utilcode, and its named helpers keep the code short and consistent with the rest of the project. Null handling matters here. The model classes behind these getters (`RecommendLineup`, `RecommendLineupItem`, `HeroItem`) declare their lists as nullable and default them to null, so the check has to accept null and return false. I should confirm that `isNotEmpty` does this before I rely on it. Other places in the module may use the same one-letter helpers and probably need a look too.

A test should open the dialog with a lineup whose list is null, then with one whose list is empty, and check that no rows are added. It should do the same for a hero with a null `equip_list`, where no equip icons should appear. After `onResume`, it should check that the window width equals the screen width and the height wraps its content.